The file DAO's lookup names do not say what they do. The name used here to fetch one record by its id is also used elsewhere to fetch a folder's children. The file-name helpers also sit behind a wrapper object. Call sites should read plainly, so each lookup is not misread and then misused.

In ImportDialogActivity, the import parent is resolved with fileInfoDao.loadFileInfo(storedId) whenever the stored setting is not Int.MIN_VALUE. If that finds nothing, it falls back to loadByRootId for the private scope, and if that also fails it throws. The same name, loadFileInfo, fetches children by parent id in the copy code. Elsewhere a lookup called loadOfflineAvailability really just loads one row by id. Because the names hide what each lookup returns, a wrong one is easy to pick. I am moving the DAO to intent-revealing names: loadById for the single-row case, and loadByParentId and loadByDirectory where those are meant. I am also calling uniqueFileName as a top-level function instead of going through DriveFileUtils.

The behaviour has to stay exactly as it is. The Int.MIN_VALUE sentinel, the root fallback, the exception and the uniqueness predicate (findFile returns null) are all unchanged. Every other caller of the old names and of DriveFileUtils moves at the same time, including the share, editor, copy and delete code. A test should show that a stored parent id still resolves to the same row. It should also show that a missing id falls back to the private root, and that uniqueFileName still skips names that are already taken.